The modifier element that attaches a SessionController still takes a locally defined InteractionSourceType. Callers and sibling elements now pass Compose's own MutableInteractionSource. Its field and constructor should accept that standard type, so it interoperates with the rest of the Compose interaction plumbing without a separate wrapper type.

Right now ModifierNodeElementWrapper stores its `modifier` field as an InteractionSourceType and takes one in its constructor. In updateNode it reads `node.bus` from the SessionController and compares it to `this.modifier` with Equality.areEqual, keeping the running session when they match. The surrounding elements are moving to androidx's MutableInteractionSource: ToggleableElement, ItemElement, ThumbElement, BooleanPreference, and the remembered source in ShellComposable. This element has to follow so the types line up.

Keeping InteractionSourceType and converting at the boundary would just add glue for no benefit. So I import MutableInteractionSource and retype the field, the constructor parameter and the two locals in updateNode. SessionController.bus probably needs the same retype, and I still need to check that. The equality check stays as it is, so the session is kept whenever Equality.areEqual finds the new source equal to the current one. A test should confirm that updating with an equal source preserves the session and that a different source goes down the other branch.